The test code that simulates the phone saving a screenshot to the media store exists twice. ShotListenerTest has its own copy, and the "screenshot" command in AppStart has another. Both wait a second, insert a pending row, publish it, and notify observers after each step. The copies can drift apart. Both callers should rely on one shared, identical simulation of a saved picture.

Right now ShotListenerTest's save helper sleeps for a second, because the store orders rows by the second they were added. It then builds ContentValues with RELATIVE_PATH, DISPLAY_NAME, DATE_TAKEN, WIDTH, HEIGHT and IS_PENDING=1. It inserts the row into Media.EXTERNAL_CONTENT_URI and notifies, then clears the values, sets IS_PENDING to 0, updates the row and notifies again. AppStart's "screenshot" case does the same thing with fully qualified class names. It takes the folder from File.getParent() plus a slash, where the test uses a substring up to the last slash, and it prints the inserted Uri. Keeping two copies in step by hand is the real risk.

I'm creating a shared Pages class in com.qualelio.testing to hold what the tests and the start have in common, and moving the save there as saveScreenshot(path, takenAt, width, height). It returns the Uri so AppStart can keep printing "media:". The one-second sleep has to live inside the shared helper, or pictures stop coming apart in the store. AppStart still works out the display size and the time itself and passes them in. ShotListenerTest keeps idling the main looper after the save, so the helper only writes and notifies. Once the body moves, the imports of ContentResolver, ContentValues, Uri, ImageColumns and Media in the test become unused and should go. The existing ShotListenerTest cases should pass unchanged, which shows the shared helper produces the same pending-then-published notifications as before.